The generated R2 class has no view-ID constants, only groups like the agreement values. Screens that bind views by annotation cannot reference IDs such as the search box, banner, tab layout, refresh container, title bar or message indicators. This blocks compilation of the home, search and message screens. Those view IDs need compile-time constants they can use.

R2 is a final class of nested static final classes holding int constants. The last one before the end of the file contains values like phone_video_agreement = 63 and picture_agreement = 64. There is no nested class for view IDs. Annotation-based binding needs true compile-time constants, so the screens that reference R2.id entries for the toolbar, search field, banner, recycler views, tab layout, view pager and the unread-message dots fail to resolve. I am adding an id holder as a sibling at the end of R2. It follows the same public static final int pattern. It takes a distinct numeric range starting at 9001 so the values don't visibly overlap the small integers used in the other groups.

Each name must match the layout ID that consumers reference exactly, because a mismatch only surfaces where it is used. It is worth checking that every referenced R2.id.* name is covered. A check should compile the binding screens and confirm they resolve. It should also confirm that the id values are unique within the class.